In the image editor, when a user long-presses the quote and edits its text, the edit is lost as soon as they pick a different font from the "Yazı" tool. The quote is drawn again with the original text. An edited quote should keep the new wording through later font changes, and the activity test should check that it does.

Right now the edit test long-presses the frame, confirms the editor dialog, and only checks that the quote shows "Yeni söz" and the dialog is gone. Nothing checks what happens afterwards. In the activity, onDone only calls mPhotoEditor2.editText and clears mTxtCurrentTool. A font pick goes through renksiyahyap, and I believe that redraws the quote from the "sozum" preference, so the old text comes back. The fix that fits this design is to write inputText into "sozum" inside onDone. Patching each font path to read the on-screen view instead would touch many places and leave the stored value stale.

For the test, I open the "Yazı" tool, click the "yazi1" option in the latest dialog, idle, and assert the quote still reads "Yeni söz". The long-press simulation leaves the press open, so a later touch could be read as part of the same gesture. I'll send an ACTION_CANCEL to the frame right after delivering onLongPress to end it cleanly.